The order list shows each order's total by concatenating a raw double. The result is "¥120.0" rather than a normal price. Subtractions such as a coupon can also leave long floating-point tails. Every order list screen should show its total with exactly two decimal places, for example "¥120.00", so the prices look consistent and readable.

In this fragment the adapter sums each goods item into `oldmoney`. An item adds `price` when `is_discount` is "1" and the price is above 0, and adds `old_price` otherwise. It then subtracts `coupon_price` and appends the double straight into the `tv_neworderall_zong` text. Java's default double-to-string conversion gives "120.0". Values that cannot be represented exactly, such as sums of decimal prices, can show many digits. The fix is to format the difference with `String.format("%.2f", …)` and keep the rest of the label and the arithmetic as they are. The nearby comment example also needs to change from "120.0" to "120.00".

A plain format call is enough for display. Switching to BigDecimal would touch the parsing and summing, which is a bigger change than this needs. One thing to keep in mind is that `String.format` without a Locale uses the device's default locale, which probably gives a comma separator in some locales. The same pattern repeats in the other order list screens, so they all need the same treatment. A test should check that 130 minus a coupon of 10 renders "¥120.00". Non-numeric strings still throw NumberFormatException.